In music select mode, tapping a track flips its checkbox at once, but the playlist's id list is only changed later on the database thread. The UI thread binds check states from that same list, so a rebind or a fast second tap can read a stale or half-changed list. The toggle should reach the in-memory playlist at once, and the stored playlist should still be updated.

Right now the click listener flips holder.ivChecked and reads dateAdded on the UI thread. The lambda posted with ThreadExecutor.runOnDatabaseThread then takes mMusicPlaylist.getMusicIdList(), adds or removes info.getId() in place, and passes that same list to updateMusicListForPlaylist. Binds read that list on the UI thread, so the two threads share a plain List with no ordering between them. A bind that runs before the database task sees the old membership and can undo the checkbox the user just flipped. Two quick taps can also queue mutations whose effect on the list is no longer tied to what the screen shows.

I'll move the add/remove onto the UI thread, right where the checkbox is flipped, so later binds see the change at once. The removal keeps the boxed getId(), so it removes the matching element, not an index. Then I snapshot the list into a new ArrayList and give only that copy to the database thread. That way the DAO never iterates a list the UI thread might change next. Wrapping access in synchronization would be heavier and would still leave binds racing the queued task.

VideoInfoAdapter has the same pattern and gets the same treatment. A test should check that after a tap the playlist's id list holds the id before the database task runs. It should also check that a check followed by an uncheck leaves both the in-memory list and the last stored copy without the id.